The fragments in aoo.android.fragment, starting with LayoutFragment, do their null and initialization checks through helpers from a package called `a8`, with one-letter methods such as `e`, `b`, `n` and `d`. Nobody reading onAttach, onCreate, onCreateView or newInstance can tell which check each call makes or what error it raises. The checks should use the standard Kotlin runtime helpers under their usual descriptive names. Each check should behave as it does now, so the code is readable and can be maintained without guessing. Sibling fragments and the native view factories should get the same cleanup.

LayoutFragment guards its entry points with static calls on `a8.Intrinsics`. These are `e(context, "context")` in onAttach, `e(inflater, "inflater")` in onCreateView, `e(layoutName, "layoutName")` in the companion's newInstance, `b(name)` after reading "arg.layout.name" from the arguments in onCreate, `n("layoutName")` when the layoutName field is still null in onCreateView, and `d(view, "result")` on the inflated view, both inside the inflate-listener loop and before returning. From the argument shapes these are probably the usual Kotlin guards: a parameter null check, a plain not-null assertion, an uninitialized lateinit access, and an expression-value null check. The names do not say which is which, and I want the reader to see the intent.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead of the `a8` ones. Then I map each call to its named counterpart: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could have replaced the guards with hand-written `if (x == null) throw ...` blocks or with `Objects.requireNonNull`. That would change the exception types and messages and spread different idioms across files. ColorPickerFragment, HouseAdFragment and ValueSetViewFactory lean on the same helper family, plus Ref, Lambda, Unit and Function1/Function2. Using the real runtime classes keeps them all consistent. The Kotlin standard library must be on the module's classpath, and the build configuration still needs a look to confirm that.

Control flow does not change here. In onCreateView the `name = null` assignment after the uninitialized-property call is still unreachable, because that helper always throws. I am not restructuring it in this pass. The onAttach comment about failing fast when the host does not implement LayoutFragmentListener still describes the code, since only the parameter check's name changes. The other files change in step. ColorPickerFragment also switches its LiveData observers from `h` to `observe`. The native view factory moves from `o_2` to `BooleanRef` and its `element` field. LayoutFragment itself has no such calls.

A test should pin down the observable failures. newInstance with a null layoutName should throw and name "layoutName". onCreate with arguments that lack "arg.layout.name" should fail on the not-null check. onCreateView on a fragment whose layoutName was never set should raise the uninitialized-property exception for "layoutName". A normal newInstance, attach and create cycle should still inflate the view, notify OnLayoutInflatedListener hosts, and return the view with the theme's window background colour.